The purchase offer model uses field names that read poorly at call sites: a validity flag called isValueValid, and plan slots called monthly, semester and yearly. The model is being renamed for clearer names, and the mapping from store offer details into the per-plan offers must keep compiling and behaving exactly as before.

OffersMapper.map looks up the one-month, six-month and one-year base plans in the list of SubscriptionOfferDetails and passes them to the Offers constructor as monthly, semester and yearly. The private toOffer helper turns each plan into an Offer. It uses the injected mapper when the plan exists, and falls back to Offer(isValueValid = false) when the plan is missing or the mapper returns null. Those parameter names are changing to monthlyOffer, semesterOffer and yearlyOffer, and the flag becomes isEnabled, so this file no longer compiles as written.

I only rename the named arguments and the fallback flag. The plan lookup and the null handling stay as they are, so a missing plan still becomes a disabled Offer and never a null. ProductDetailsToOfferMapper needs the same kind of rename for price, currencyCode, token and period. I still need to check every other reader of these fields. A test should pin down that a missing base plan gives a disabled offer in the matching slot.